The end-to-end tests for posting an ad press buttons by calling performClick() on views found by id. That fires the click handler even when a real user could not tap the control: it may be hidden, disabled, off screen or covered. A test can then pass through a screen that is broken for people. Every press in these flows should only succeed when the control is really there to tap: the Save button, the delivery option's checkbox and Select, the Sell tab and the add-photo tile. A failure should name the control that could not be reached.

Right now the post-ad flow drives the UI with direct performClick() calls. It clicks bSave on the bulk-price page and cbOption on the "Lagos dispatch" row. It clicks bSelect on the delivery-options page, llPostAd to open the Sell form, and whatever view pickPhotos is given as the add-photo tile. performClick() ignores visibility, enabled state and whether anything sits on top. So these steps show only that a listener exists, not that a user could reach it. When one breaks, the message says nothing about which control was the problem.

Where a control carries its own visible label, I want the test to find it the way a person would, by text. The Save button has the app's save string, so JobsHost.clickText(bulk, main.getString(R.string.save)) fits. It also stops tying the test to the bSave id. Other controls have no text of their own. The checkbox inside a row is one. The Sell tab is another, since, as the existing comment says, its label sits beside the tab in the bar's layout. The add-photo tile and Select are the rest. For those, clickText on a label would probably hit the wrong view or nothing at all. So I keep the view lookup and press it through JobsHost.tap with a readable name: "Lagos dispatch's box", "Select", "Sell", "the add-photo tile". The tap helper still needs a look to confirm it checks that the view is shown and enabled before clicking. It should also put the name in its failure message.

Pressing the checkbox this way must still toggle it once, as performClick did, or the later check for "Lagos dispatch, Lagos, 1 - 3 days" on the form will fail. The same swap belongs in the other flow tests that press buttons this way, with labels picked the same way. Those include the discount, deletion, premium and my-ads tests.

The tests themselves stay the proof. Their existing waits and assertions are left as they are: the form coming back, the delivery option listed, the picker being started. A press on a hidden or disabled control should now fail at that step, naming the control.